In the group screen composables, and in the cards that sit beside them, the column and row measure policies are held in locals typed with an opaque internal name, N0.H_2. In a few places a project-local LayoutPolicy is used instead. Someone reading the layout code cannot tell from the declared type what these values are. They should be declared as Compose's public androidx.compose.ui.layout.MeasurePolicy, the same way the nearby Arrangement, Alignment and ComposeUiNode types already are, so the layout plumbing reads the same everywhere.

Right now each Column or Row block in GroupScreenKt works the same way. It opens a replaceable group, calls W.r_2.a or W.O_2.a with an arrangement, an alignment and the composer, and stores the result in a local declared as N0.H_2. There are three such sites. The first is the top-level column under fillMaxSize with Spacing.spacingLg padding. The second is a row using W.i_2.e with vertical alignment u0.b_2.Q. The third is a row spaced by spacingSm through W.f_2. The returned value is a measure policy, but the declared type hides that. The file already imports the public types for Modifier, Alignment and ComposeUiNode, so the odd one out is the policy type.

My plan is to retype those three locals as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. I will not touch the factory calls, the group keys (-483455358, 693286680, -1323940314) or anything downstream, because only the declared type changes. This depends on N0.H_2 being the same type as MeasurePolicy, or assignable to it, and on the consumers of measurePolicy accepting MeasurePolicy. I believe both hold, but I still need to check the signatures of W.r_2.a and W.O_2.a and of whatever receives the policy afterwards. The alternative of aliasing N0.H_2 or wrapping it would only keep the obscure name around.

I am making the same edit in MemberCard, GroupSummaryCard, SecureSessionCard, MessageCard and the Vault lambdas. In those files, imports of N0.H_2 or app.measure.LayoutPolicy that become unused should go. There is no behaviour to test here. The useful check is that everything compiles and that the existing layout or screenshot tests for these screens still pass unchanged.